The posts header presenter no longer compiles. It invokes the view's x position and the story publisher's state LiveData as if they were functions, and neither matches the API it targets. The header should build again and keep observing publish status as before.

In `playAnimation`, the code sets the min and max progress on the `LottieAnimationView` and then calls `view.x()`. The view exposes `x` as a Kotlin property through `getX()`, so calling it like a function is a compile error. The lifecycle hook has a similar problem. It subscribes with `StoryPublisher.stateLiveData().observe(owner, statusObserver)`, but `StoryPublisher` now exposes `stateLiveData` as a property, probably in the accompanying change to that class. So the call site has to read it as a property. Making `stateLiveData` a function again would undo that API choice, so I adjust this caller instead.

Once `x` is read as a property, the statement compiles but does nothing. Whatever `playAnimation` is meant to do after setting the progress range still needs a look, because nothing here visibly starts the animation. The observer stays bound to `owner`, so it is still removed with the lifecycle. Any other callers of `stateLiveData()` probably need the same fix. A build of this module is the main check. A test should confirm that status changes from `StoryPublisher` still reach `statusObserver` while the owner is active.